After tracking stops, the recognition service is stopped, but activity updates are still requested from Google Play services. The intent service can therefore be started again and keep receiving samples even though tracking is off. Stopping tracking should fully end the flow of activity updates, and the recognition service test should check this.

Today ActivityUpdateRequester.disconnect() only disconnects the API client. The pending intent registered for activity updates is never removed, so the recognition API keeps its callback intent. It can go on starting the intent service after the tracking state has become SERVICE_STOPPED. The fix belongs in disconnect(): if a pendingIntent exists, call removeActivityUpdates with it, clear the field, and only then disconnect the client. Doing it there, rather than in each caller, covers every path that tears the requester down. The null check keeps a second call, or a disconnect that was never preceded by a request, harmless.

In RecognitionServiceTest, after the assertions that the service stopped and the state is SERVICE_STOPPED, I destroy the service, null it out, and assert that the fake ActivityRecognitionApi's "callbackIntent" field, read through TestData.field, is null. That proves the updates were removed. I still need to check that the fake API clears that field in removeActivityUpdates. While in the same test, I also add a check that the first sample's new personal best stores a date as well as the 30f value, using getPersonalBestDate.